The main screen's tests cover only the easy paths. An NFC message with a single empty record must still produce exactly one log line, ending in an empty field. Changing the quantity of a log line that has no quantity field yet must add the missing fields rather than fail or corrupt the line. Delete requests with an index of 0, or one past the end of the list, must leave the log untouched. These are the inputs most likely to break the log file, so the behaviour needs to be fixed in tests, alongside the recent work on error handling in the other screens.

Right now the NFC test in MainActivityTest sends only an intent with no payload and checks the "Leere NDEF Nachricht empfangen." text. The quantity test seeds two lines and changes the quantity of one that already has six fields. It then deletes the other line, which is a short "misten" entry. None of this reaches the awkward inputs. That covers an NDEF message whose only record is TNF_EMPTY, a Mengenfluss line that stops after the product name, and an entry index outside the list.

For the empty record, I build a real NdefMessage holding one NdefRecord with TNF_EMPTY and null type, id and payload, and put it in EXTRA_NDEF_MESSAGES. The log should then hold exactly one line, and that line should end in ";". So the empty payload is written as an empty last field rather than skipped or made to throw. I check with single() so a second line also fails the test.

For quantities, I change the second seed line to "Mengenfluss;Hafer", with no unit and no amount. The existing test already shows that index 2 refers to the first file line, so the entry field probably counts from the newest entry. With that numbering, index 2 changes Weizenkorn to 7 and index 1 changes Hafer. The Hafer line must come out as "02.12.26;09:00;Mengenfluss;Hafer;;7", which means the missing unit field is padded as empty. I assert the whole file as a list so a stray extra line or a reordering is caught. I add a small local press helper, because the test now sets the index and clicks a button five times.

For deletion, index 0 and index 3 with two entries are the bounds just outside the list. After both, the file must still have two lines. Then index 1 deletes Hafer and leaves only the Weizenkorn line. Whether MainActivity already handles all of these cases, or needs guarding and padding itself, still needs a look when I run the tests.